The welcome screen no longer fits the rest of the app. Shared pieces have been reorganised: the view binding classes, the language and drawable helpers, and the welcome view model's event type all have new names or locations, and the welcome fragment still points at the old ones. It needs to use the current names and behave exactly as before. Finish opens sign-in, Next opens registration, and the language button opens the language popup with its icons. This matters because the welcome screen is the entry point for anyone without a remembered number.

Today WelcomeFragment inflates FragmentWelcomeBinding and gives it the view model as presenter. It pulls getCurrentLang, getDrawableCompat, isEnglish and toggleLanguage from the com.garrovo.mspshop.extension package. Its eventRouter switches on WelcomeViewModel.ClickEvent, whose cases are Finish, Next and LanguageSelected. Finish starts SignInActivity, Next starts RegisterActivity, and LanguageSelected calls showLanguageMenu with the clicked view. showLanguageMenu builds a PopupMenu from baseActivity and uses the restricted MenuBuilder to force item icons to show.

These references have fallen behind the rest of the reorganisation. BaseFragment now imports its extension helpers such as hideKeyboard from app.util.date, and the new LandingFragment inflates LandingFragmentBinding from app.ui.binding. The welcome binding should follow the same scheme as WelcomeFragmentBinding in app.ui.binding. The four language and drawable helpers should come from app.util.date as well. The view model's sealed event type is now called Event, with Finish, Next and Language as its cases. The Language case probably still carries the view, because the router passes event.view on.

For the popup I am switching the context to requireActivity(), as LandingFragment already does. I am not relying on a baseActivity property from the base class, whose shape is still changing. requireActivity() fails loudly if the fragment is detached instead of handing back a stale or null activity. Since the popup only opens from a click on a live view, that case should not occur in practice. The routing itself stays the same: which button leads where, and the comment explaining it. The @SuppressLint("RestrictedApi") icon workaround and the presenter assignment in onCreateView stay as they are.

Other things still need a look. The layout's generated class name and its presenter variable need to line up with WelcomeFragmentBinding. WelcomeViewModel needs its sealed class renamed and its call sites updated. The remaining imports in this file still need checking, such as com.garrovo.mspshop.network.exception.NoConnectivityException, in case they moved too. A test should check the routing. Emitting Event.Finish should start SignInActivity, Event.Next should start RegisterActivity, and Event.Language should open the language popup anchored to the given view. Choosing a language from that popup should still toggle it as before.